The application base class is hard to read and misleading. It wires up its component through a manager and supplier with unclear short names and a method called `e()`. It passes a `ContextModule` through a setter named after an "auth" module, and it keeps an unused local cast in `onCreate`. The builder's docs also name the wrong component. We want names that say what each piece does, so the startup wiring can be followed and maintained.

Today `BaseApp` holds a `d_2` built from an anonymous `e_2`. Its `get()` creates an `ApplicationComponentBuilder`, hands it a `ContextModule` wrapping the app through `setAuthModule`, and returns `build()`. `component()` returns `componentManager.e()`. None of these names say what they are. The builder field is called `authModule` but holds a `ContextModule`, and its sibling `appModule` is really an `ErrorLogger`. Its javadoc says it builds a `FragmentComponent`, yet it returns a `SingletonComponentImpl`. In `onCreate`, `App app = (App) this` is assigned and never used.

I want this to be a pure rename. The manager type becomes `ApplicationComponentManager`, the supplier becomes `ComponentSupplier`, and the accessor becomes `generatedComponent()`. On the builder, the setter becomes `setContextModule`, its fields become `contextModule` and `errorLogger`, and the return type and docs become `SingletonComponent`. Every other caller of the old names has to move too, so I still need to search the project for them. I'm dropping the dead cast. One side effect: it also acted as a runtime check that the subclass is an `App`, and that check goes away. The `App` import probably needs a look afterward. Tests should check three things: `build()` still fails when no context module is set, `component()` still returns the component, and `injectApp()` runs only once.